The study tests simulate the phone's camera when the presence photo popup asks for a picture, but the simulation does not act like a real camera app. Instead of writing into the location the app handed over, it feeds the app a made-up stream and a made-up database row for the output Uri. So the tests never check that the app finds, uploads and confirms the photo it actually asked for. The simulated camera should save its picture where a real one would, so that tests of the photo check reflect how the feature behaves on a device.

Today the camera helper in StudyBase takes the intent the photo picker started, reads its MediaStore.EXTRA_OUTPUT Uri, and writes the PNG bytes to a fresh file in the cache directory. It then tells the shadow content resolver to answer that Uri with a ByteArrayInputStream of the same bytes, and sets a RoboCursor whose single DATA column points at the cache file. Both overrides replace whatever the picker really set up behind that Uri. A test can pass even if the app's own MediaStore row, or the file that row names, is never written or read correctly. That is a weak base for the new checks that a pushed photo is uploaded, logged and confirmed, and that a photo taken after a cancel lets study go on.

My plan is to make the helper act like a real camera app. It queries the real content resolver for the DATA column of the output Uri. That row is probably the one the picker inserted before launching the camera. The helper writes the PNG to the path it finds there. I would rather not keep a stubbed cursor that returns a path I chose, because then the app's own row gets skipped. The parent directory of that path may not exist in the test sandbox, so I create it before writing. The cursor is closed with try-with-resources. If the picker made no row, the moveToFirst or getString call fails loudly, and I want that: it is a real defect in the flow. The cancel branch stays as it is. The ByteArrayInputStream and RoboCursor imports are no longer needed, and the takePhoto comment should say a camera app takes the photo or is cancelled.

The tests this supports should confirm two things. The uploaded file name matches what the server logs as heard_img. And after a cancelled check, a later photo closes the popup and crediting starts again.